The family API interface can send invitations, but it cannot reach several backend endpoints the app now needs. These cover a user's call status, the full list of family friends (paged), the family count for a user within a given family, a group's details, a user's record, and a user's summary. The app also needs to replace the members of a group and to remove specific members from it. Without client-side declarations for these calls, the family and group screens cannot show this data or manage membership.

The interface declares its calls as Retrofit methods that return `Observable<HttpResult>`. The GET calls carry a form-urlencoded Content-Type header, and ids are bound with `@Path` or `@Query`. I follow the same style for the new read calls. They are the call status under `Call/{UserId}/Status`, the family list under `Personal/Family`, the family count with a `familyId` query, the group detail, the user record and the user summary. Most of them return a raw `HttpResult` because I don't yet know the exact payload shapes. The family list is the exception. I type it as `HttpResult<PageModel<List<FamilyFriend>>>` so callers get paged `FamilyFriend` objects without casting. I still need to confirm that `PageModel` and `FamilyFriend` are imported or reachable from this file.

Membership changes send a JSON list of user ids, so those two methods use an `application/json` header and a `@Body List<String>`. Replacing members is a plain `@PUT` on `Personal/Group/{GroupId}/Member`. Removal is harder because the backend expects a DELETE with a body. Retrofit's `@DELETE` annotation won't accept a `@Body`, so I use `@HTTP(method = "DELETE", ..., hasBody = true)` and add the `retrofit2.http.HTTP` import. The existing `DELETE` import stays as it is for the other methods that use it.

For tests, I would run each method against a mock server and check the request. That means the HTTP method, the resolved path with the id substituted, the `familyId` query parameter on the count call, and the headers. Above all, the removal call must send a DELETE with the JSON array in its body, and an empty list should still serialize as `[]`. The service layer that calls these endpoints also needs a look so it wires them in correctly.